In a collection's detail screen, the filter fragment can show tabs that do not match the collection on display. Its tabs should always reflect the collection at the detail screen's current index, both on first open and whenever the layout is rebuilt.

Today FilterFragment assigns collectionId only in initData, taking it from collectionDetailActivity's collection list at getIndex(). But initView reads collectionId to decide which tabs to show. So on first creation the tabs are built from an unset value, and on later rebuilds from the previous collection's id, probably whichever one the fragment last held. The other per-layout state (type, status, tagShopId and the rest) is already reset where the layout is created, right after the cast to CollectionDetailActivity. The fix is to assign collectionId there too. I could set it at the top of initView instead, but keeping it with the other resets makes one place own all per-layout state. It also keeps the id in step with the activity whenever the layout is recreated.

initData then only simulates the tap on llMouthPrice, and the first getData still sees the correct id. A test should open the detail screen at a chosen index and check that the filter tabs belong to that collection. It should also change the index and confirm the rebuilt fragment follows it.